When the phone pauses and then resumes the MIDlet, the game in progress is lost: a new screen replaces the one that was running. Choosing Continue on a save that is broken can also fail during cleanup instead of ending the MIDlet. Resuming should bring back the running game, and a broken save should end the MIDlet cleanly.

Today startApp always reads the current displayable and builds a new GameScreen. A resume after pauseApp therefore throws away the running screen and its Play. The fix is to build the screen only when gameScreen is still null and otherwise show the existing one again. The test helper Phone.restart relies on calling startApp to get a fresh screen, so it can no longer do that. Instead it sets midlet.bRestartGame, stops the old screen's runMenu and runGame, waits for the new menu, then clears the flag. I still need to confirm that game_2 actually rebuilds the screen when bRestartGame is set.

The broken-save case comes from GameScreen's exception cleanup. It assumes play exists and clears its images, then saves and closes rs. When the failure happens in the menu or while Play is being built, play is null, so the cleanup throws and bRunning is never set to false. I'll guard that whole block on play being non-null. One test pauses and resumes, then checks that the same GameScreen is current, the same Play is kept and playGame is still true. A second test saves only the save mark, restarts, presses FIRE and waits for bRunning to become false.